In the national finals player info list, rows sometimes show the wrong number or avatar when scrolling. A player with no national number or no picture URL ends up showing the number or photo of whatever player previously occupied that recycled row. Each row should show only its own player's data, with a blank number and no avatar when those are missing.

In onBindViewHolder the number text view and the head image view are only written when getNationalnum() or getUserpicurl() are non-null and non-empty. Otherwise nothing touches them. Because RecyclerView reuses view holders, a holder that last showed a player with a number and avatar keeps that text and image when rebound to a player without them. The name and school name are always set, so they do not go stale. The existing comment even says a missing value is "skipped", which is the root of the bug.

The fix is to give each condition an else branch. For the number I set empty text. For the avatar I call Glide.with(context).clear on the image view first, so an in-flight load for the previous URL cannot land after the rebind. Then I set the drawable to null. Only nulling the drawable would leave that pending request free to overwrite it. I could instead load a placeholder, but blank is what the task asks for. I update the comment to match. A test should bind a holder to a complete player, rebind it to one with null or "" number and URL, and check that the text is empty and the image drawable is null.